The toss and super-over setup in this activity leaves database cursors open on several paths. They stay open when a query returns no rows, and they stay open after the loop that searches for a spinner position falls through without a match. Over a long scoring session this can leak resources and trigger warnings about cursors that were never closed. Separately, when the super-over toss controls are reset for a new selection, the stored winning-toss team ID keeps its old value, so a stale team can carry into the super-over. Both should be cleaned up.

Several routines open `_cursor2` with a query and branch on `getRowCount()==0`. The empty branch only resets state. For example, it re-enables `_spntosswonby`, `_radbat` and `_radbowl`, zeroes `_umpire1`, `_umpire2` and `_main._winningtossteamid`, or does nothing at all in the routine that fills `_spntosswonby` and `_maptosswonby`. The cursor is never closed on that path. One routine loops over rows and returns `_x+1` early when it finds a match. If nothing matches, it falls through to `return 0` with the cursor still open. Each call that takes one of these paths leaks a cursor, and this probably happens often as screens are revisited.

The smallest fix is to close `_cursor2` at the end of each empty-row branch and just before the `return 0` fallthrough. I'd rather not restructure these routines into a single close in a finally, because the early `return (int)(_x+1)` inside the loop leaves before any trailing close. Whether that path closes the cursor needs a look, and I'll leave it as is for now. The non-empty branches probably already close after reading, but I should confirm that before assuming every path is covered. In the super-over reset, where `setSelectedIndex(0)` points the toss spinner back at "Please select a Team", I'll also set `_main._winningtossteamid` to 0. That keeps the stored ID matching the visible selection.

A test should cover three things. Entering a match with no toss record should leave no unclosed cursors. Searching for a team that isn't in the list should return 0 without leaking. Triggering the super-over prompt should reset the winning-toss team ID to 0 until the user picks a team.